The bind-doctor list can misbehave because the shared load-more adapter's own context is probably never set by this subclass. Any base-adapter code that relies on that context may then fail. The list should load, page and open details without such errors.

Today BindZLSAdapter takes context as a private val constructor property and keeps its own copy. LoadMoreAdapter probably also has a context member that it relies on internally, perhaps for the footer or for starting screens. The subclass's property only hides that member and never fills it, so the base class probably still sees nothing. I would rather not keep two copies. I'll make the constructor parameter plain and assign it to the inherited context in an init block. The parent constructor is called with no arguments, so it cannot simply be handed the value there.

The inflater still uses the constructor parameter, so the order of initialisation does not matter. Every use of context in this adapter's methods now resolves to the inherited member. I still need to check whether its nullability type-checks at those call sites, for example when starting the details activities. A test should open this list under the Robolectric host, trigger load-more, and tap an item. It should then check that a details screen starts and that nothing throws.